The shared helper that opens an event from a home-feed section is named `EditorialHomeScreenOpen`. That reads like a composable or screen rather than an action, and it breaks the lowerCamelCase naming used for ordinary functions. Give it a clear verb-style name at every call site, with its behaviour unchanged.

The helper takes the scope, `onOpen`, the `ranked` state, `tracking`, the event, a section tag and an index. Its doc comment says it builds a tracking context from the section and index, tracks the open in scope, and hands the same context to the caller. So it is a plain action, but its PascalCase name makes it look like a composable screen. I want a verb phrase that says what it does, so I am renaming it to `openHomeEvent`. I am not changing its signature or wrapping it, because the behaviour and parameters are fine. While I am in the KDoc I am changing "piece of the home feed" to "section", which matches the section tag it records.

The call sites are the nearby rail ("nearby"), the for-you rail item ("for_you") and the all-events list ("all_events"). Each must keep its own section string and index. In the nearby rail that index is the position within `nearby`, as its comment says. Since the function is internal, I also still need to search the module for other callers. No new test is needed. Existing tracking tests, if there are any, should keep showing the same section tags and indices.